The push service always connects to one fixed MQTT broker address that is written directly into the code. There is no way to point a build or a test device at a different broker without editing the source. We want the broker to be configurable through a system property, monitor.mqtt.uri. When that property is not set, the app should keep using its own configured broker as before.

Right now initMQTT builds the MqttAndroidClient with a broker URI typed as a literal string, next to the topic setup. Using another broker for testing or staging means changing code. The literal also duplicates whatever the networking layer considers the app's broker. The import I'm adding points at NetConstant.mqttServerUri as that canonical value. I still need to check that this field exists and holds the URI we ship with.

I'll put the lookup in a small static helper that calls System.getProperty with the property name and falls back to NetConstant.mqttServerUri. initMQTT will call the helper. I'll expose the property name as a public constant so tests and tooling refer to it instead of repeating the string. I prefer this over a resource or a preference because it needs no context and is easy to override per process.

Edge cases. An empty string set as the property is returned as is and is not replaced by the default. A malformed URI will fail inside the MQTT client, not in the helper. Other places that might still hard-code the broker probably need a look.

Tests should pin down three things. With the property unset, the helper returns NetConstant.mqttServerUri. With the property set, it returns that value. Each test clears the property afterwards.